The privacy-policy page that the splash agreement dialog shows is built from the API server address plus a hard-coded path. The same page is also opened from login, registration and settings. The dialog should load the one shared privacy-policy address that those screens use, so every entry point stays consistent.

Right now SplashActivity builds the dialog content URL inline as RetrofitManager.server() plus "api/login/privacy_statement". It imports RetrofitManager only for this. LoginActivity, RegisterCActivity and SetActivity repeat the same concatenation for the privacy statement, and do the same with "api/login/agreement" for the user agreement. If the policy pages move, or stop living under the API host, each copy has to be found and edited by hand. I am moving those screens onto shared constants in com.lc.yfyfarm.constant, so the splash dialog must use the privacy one too, or it will drift from the others.

In this file I replace the interpolated string with WEB_PRIVATE and drop the RetrofitManager import, since nothing else here uses it. The "同意"/"拒绝" labels, gravity and the dismiss flags stay as they are. One thing still needs a look: WEB_PRIVATE has to be a complete, absolute URL that AgreeDialog.setContent can load. A check should confirm that the splash dialog opens the same address as the privacy link in settings and on the login screen.